The designer's Edit menu can undo cell entries and drags, but nothing brings an undone change back. A user who undoes one step too far has to retype the entry by hand, and a formula that depends on the cell comes out wrong until they do. Redo should reapply the most recently undone change, and repeated Redo should step forward through the undone changes. Making a new entry, starting a new workbook or opening a file should end what Redo can bring back, so that no stale change is replayed onto a different state.

Today `render` appends each `ChangeSet` from the view to `changes`. The undo menu branch pops the last one, calls `undo()` on it, and then drops it, so nothing is left that Redo could reapply. I will keep a second `undone` vector. Undo moves the popped record into it, and Redo pops from `undone`, reapplies it and pushes it back onto `changes`. That gives the usual two-stack behaviour, so Undo and Redo can alternate for any number of steps.

The snapshot needs a way to go forward again. `undo()` calls `apply(false)`, so a `redo()` on `CellSnapshot` that calls `apply(true)` is the natural counterpart. `ChangeSet` itself offers only `undo`, so the Redo branch casts to `CellSnapshot`. That assumes every record the view renders is a snapshot, drags included, and I still need to check that. The snapshot must also stay usable after it has been undone. Its `dispose()` currently calls `reset()` on the saved sheet copies, which would throw away the data a redo depends on. It will refresh their formulas instead, and the `WorkbookListener` comment will say the formulas are kept in use.

A fresh entry reaching `render` has to clear `undone`, because replaying an old change on top of a new one would corrupt the sheet. The new-workbook and `open` paths clear both stacks for the same reason. The menu bar needs a `redoItem`, which still needs a look. The tests should type 5 into A1, =A1*2 into A2 and 100 into A1 through real key events. Undo should leave 5 and 10, and Redo should bring back 100 and 200, which shows the dependent formula is recalculated.